Multi-column menus misbehave when there are more rows than fit on screen. The "more below" arrow uses the number of items where it should use the number of rows, so it can stay visible when the last row is already on screen. Also, without wrap-around, moving right through a row in the lower half scrolls the view down on every step, even when the cursor stays in the same row, so the view drifts away from the cursor. The arrow should only show when rows are hidden below. Moving right should scroll only when the cursor enters a new row.

The drawing code puts two scroll hints inside the cell loop. The upward one shows on the first visible row when topRow is above 0. The downward one shows on the last visible row when topRow + visibleRows is less than items.length. topRow and visibleRows count rows, but items.length counts entries. With more than one column, items.length is larger than rowCount, so the down arrow stays lit after the last row is already visible. The fix is to compare against rowCount, the same quantity the navigation code already uses in rowCount - topRow > visibleRows. The explanatory comment above the check names items.length, so I'll update it too. One thing still needs a look: whether rowCount is always computed before the first paint.

For the right key in a vertical menu with more than one column and wrapAround off, the handler increments selectedIndex. It then increments topRow whenever rows remain below the view and the cursor's row (selectedIndex / columns) - topRow is at least visibleRows / 2. That test runs on every step to the right, not just the step that changes rows. Walking across a row in the lower half therefore scrolls once per column, and the view quickly runs ahead of the cursor. The row only changes when the new index lands in column 0, so I'll add selectedIndex % columns == 0 to the scroll condition. I considered comparing the row before and after the increment, but the column-0 test is equivalent here. It also matches the check the wrapAround branch just above already uses. The same block appears twice in the input handling, probably once for held keys and once for another input path. Both need the identical guard, or the two paths will behave differently.

Edge cases: the last item, when selectedIndex is not below itemCount - 1, still falls through to the reset branch, which sends the cursor to 0 and the view to the top. That path is untouched. With one column, this branch isn't reached because the columns > 1 check comes first. The left and down handlers I'm leaving alone, but the mirrored left logic deserves a quick look for the same once-per-step scroll when moving back into a previous row.

A test should build a menu with, say, three columns and enough items for rows beyond visibleRows, and leave wrapAround off. Pressing right repeatedly from the top should change topRow only when the cursor crosses into a new row in the lower half, never within a row. Scrolling to the final rows should show that the down arrow appears exactly while topRow + visibleRows < rowCount, and disappears once the last row is visible.